In `gamescore`, the local scoreboard variable is called `time`, even though this method builds the in-game sidebar. The name looks copied from another method and makes the code confusing to read and maintain. The variable should have a name that matches the game scoreboard, and nothing the players see should change.

`gamescore(Player p)` gets a new scoreboard from the `ScoreboardManager` and registers an objective called "game" on it. It fills the sidebar with entries such as the RollBack timer and the configured web line, then assigns the scoreboard to the player. The local holding that scoreboard is named `time`, which suggests a timer board rather than the game board, probably because it was copied from another method in this class. The name is only misleading; it causes no behavioural bug.

I am renaming the local to `game` so it matches the objective name and the method's purpose. The change touches only the declaration, the `registerNewObjective` call and the final `p.setScoreboard` call, because the variable is used nowhere else in the method. The objective name, display slot and scores all stay the same, so the player still sees an identical sidebar. There is no behaviour to test, only that the code still compiles and the sidebar looks the same.